Mnemonics, monographs and groupings all belong to a category and carry a purchased flag that the loaders set, but each asset class declares this separately with slightly different comments and getters. Monographs, for example, expose no category id accessor. I want this shared state defined once so the three behave the same and cannot drift apart.

Right now MnemonicAsset extends BaseAsset and declares its own categoryId, serialized as "category_id", with getCategoryId, plus a transient purchased flag with isPurchased and setPurchased. GroupingAsset has the same fields and accessors. MonographAsset has the same fields and the purchased accessors, but no getCategoryId. I plan to add an abstract CategoryContentAsset between BaseAsset and these three. It holds categoryId, the transient purchased flag, their accessors, and both constructors that pass through to BaseAsset. MnemonicAsset then extends it and drops its copies. It keeps number, title, content, getTitle and its own no-arg and Cursor constructors, which now reach BaseAsset through the new parent. I prefer a base class to an interface here because the serialized field and its state belong together.

The subclasses must not keep their own "category_id" fields. Gson probably rejects a class that declares the same serialized name twice in its hierarchy. Callers of isPurchased, setPurchased and getCategoryId should still compile because the signatures stay the same, but the loaders still need a look. A test should check that a mnemonic parsed from JSON returns its category_id, that purchased is not written out, and that building one from the categories-mnemonics cursor still fills its fields.